Stories-related code still uses the placeholder reactive types (BaseResult, PublishSubjectHolder, Pair, Single, EmptyList) under the unnamed package. Because of this, stories status updates can't be consumed like the rest of the app, which is moving to the real RxJava and Kotlin types. I want the stories use case and its interface to expose and import the standard library types. Behaviour should stay the same.

StoriesUseCase keeps a PublishSubjectHolder of Pair<Integer, StoriesContainer>. It returns it from onStoryStatusChanged typed as BaseResult, and IStoriesUseCase declares the same signature. These are stand-ins for RxJava's PublishSubject and Observable, Kotlin's Pair and EmptyList, and RxJava's Single. Other modules such as NetSpeedManager, InitNavigationModule and YandexPlusModule are being moved to the io.reactivex and kotlin types at the same time. If the stories code stays on the old names, anything that subscribes across these boundaries would see mismatched types. So I swap the imports, create the field with PublishSubject.create(), and declare onStoryStatusChanged as Observable in both the interface and the class. The subject can still be returned directly because a subject is an Observable. Nothing is wrapped with hide(), since the old code also returned the holder itself.

ArraysUtils, CollectionUtils, ComparisonUtils, ListUtils and OnErrorReturnSingle stay as they are. Those need a separate look. Callers of onStoryStatusChanged and the other users of this interface probably still import BaseResult and need the same update. A test should subscribe to onStoryStatusChanged and check that a change notified through the use case arrives as the right index and container pair.